In the optimization goals list, a row that has been locked hides whichever of the positive and negative buttons is not selected. Because rows are recycled, a row can later show the selected button still hidden from an earlier item. The selected button should always be visible on a locked row.

In the adapter's bind logic, once the item is locked, each button that `getSelected()` reports as unselected gets `isGone = true`. The selected one only gets `updatePadding(left = 150, right = 150)`. Nothing ever sets `isGone` back to false. A RecyclerView holder reused from an item where that button was hidden therefore keeps it gone, even though it is now the selected one. The padding is applied to an invisible view.

The fix is to explicitly set `isGone = false` in each selected branch alongside the padding, so both buttons are driven fully by the current state. The alternative is a reset of visibility at the top of bind. That probably would be cleaner, but I want to check what other branches do to these buttons before moving anything. Explicit symmetric assignment keeps the change local. A test should bind a holder where the positive button ends up hidden, then rebind it to a locked item with positive selected, and assert it is visible with 150 padding on each side.